The unselected-course screen logs its page visit incorrectly. When the user leaves the screen, it reports a page start and a resume instead of a page end and a pause. So neither Umeng nor the in-house RXAnalyties gets a complete visit for "未选课程列表". Leaving the page should close the session it opened on entry. The screen also needs to keep building alongside the other plan-module activities now that the shared toast helper and base class have moved.

Today the `onPause` of `UnselectedCourseActivity` calls `MobclickAgent.onPageStart` and `RXAnalyties.onResume` with "未选课程列表". That is probably a copy of the resume handler. In RXAnalyties, `onResume` only writes a start timestamp into a map keyed by page name, and `onPuase` removes that entry and saves an `RXPage` row. With the current code nothing is ever saved for this page, and the timestamp keeps being overwritten. I'll switch `onPause` to `onPageEnd` and `onPuase` (the spelling is the library's), keeping the exact same page name so the map key matches. The matching `onResume` in this class still needs a check to confirm it starts the same name.

Other screens are changing in step. The toast helper now comes from `com.ixdalio.rx.utils.ToastUtils`, and `BaseActivity` now exposes the layout id as an overridable `getLayoutResId()` function rather than a property. So I'll update the import and the override here to match PlanDetailActivity. A test should check that one resume followed by one pause saves exactly one page record with this page name.